The order-saving command in the mobile shopping cart has a generic name that gives no hint it belongs to the order-command family. Its base type is simply called Command. Some of the RxJava chaining in the confirm presenters uses one-letter calls (a, o) that readers cannot decode. Please give the save command and the command base type clearer, consistent names and use the readable RxJava operators. Every place that saves an order before a table or lock operation must keep behaving exactly as it does today. This matters because these flows are hard to follow and review.

Right now ShoppingCartOpsPresenter saves the current order in five places before handing off to another service. These are releaseCoupon (join table), releaseCouponAndHide (transfer), hideLoading (merge), submitOrderForLock and submitOrderForUnlock. Each checks that the relevant service from ServiceLocator and OrderDataCenter's order are non-null. Each then calls runCommand with a fresh SaveOrderCommand, a callback that receives the Boolean result, and the hint "存单中，请稍候". If the check fails, each logs an error instead. Nothing is functionally wrong with these flows. The problem is naming. SaveOrderCommand sits in the command.order package next to OrderLoadCommand but does not follow its noun-then-verb pattern. The base type Command is too generic to tell apart from other command abstractions in the app.

So I am renaming the save command to LsOrderSaveCommand and the base type to ShoppingCartCommand. In this presenter the work is mechanical. The import changes, and each of the five constructor calls switches to the new class. The lambdas, the null checks, the hint text and the error log messages stay as they are. I am deliberately not touching the private method called hideLoading here. Its name says little about what it actually does, which is save before a merge. Renaming it belongs in a separate cleanup, and the base class also refers to a hideLoading in its doFinally, so that needs a closer look before anything moves.

I considered keeping the old class as a deprecated subclass or alias so callers could move gradually. The command lives inside the shopping cart module and every caller is in the same build, so a clean rename is simpler. It also avoids two names for one behaviour. The compiler will flag any call site I miss.

Other files have to move with this one. BaseOrderConfirmPresenter's executeTask, onTaskSuccess and onTaskError take Command today and need to take ShoppingCartCommand. Its chain uses the one-letter calls a(...) and o(). From context these are probably observeOn and toObservable, so they become those named operators. The doFinally, subscribe handlers and setLoading handling stay the same. OrderConfirmPresenterImpl.trySaveOrder constructs the save command and uses a(...) too. It moves to the new class and observeOn, and its javadoc has to name the new class. runCommand in this presenter probably forwards to executeTask. I still need to confirm it accepts the renamed base type. I also need to check any other subclasses of the old Command, and any reflection or string-based lookups that might break silently. Logs use task.getClass().getName(), so the class name in those logs will change. Anyone filtering on the old name should know.

One edge case is whether observeOn and toObservable are truly what a and o did. If a meant subscribeOn, the thread the save runs on would change. I will check the Single type's definitions before replacing them.

For tests, the main thing to pin down is unchanged behaviour in each of the five flows. The save command runs once, the loading hint is shown, and the matching callback (onJoinTableSubmitted, onTransferSubmitted, onMergeSubmitted, onLockSubmitted, onUnlockSubmitted) receives the Boolean result. When the service or order is null, only the error is logged. For executeTask, a test should confirm that the result reaches the callback on the ThreadUtils2 scheduler. It should also confirm that loading is cleared on success, on error and on early disposal.